The batch bridge upload expects the attachment-posting step to return a response containing a list of attachments. The media upload response is probably now a plain string payload instead. The batch chain needs to match that type so bridge data still uploads after the attachments are posted.

In uploadBatchBridges, the media list is wrapped with fromIterable(...).toList().toObservable(), so nothing runs until subscription and the whole list arrives as one emission. The flatMap lambda is then cast to a Function returning ObservableSource<BaseResponse<List<MediaAttachment>>>. With no attachments it builds a synthetic success and skips posting. Otherwise it posts the attachments. If the upload call probably now yields BaseResponse<String>, that cast no longer fits and the chain will not type-check. I will change the declared result to BaseResponse<String> and keep the wrapping and the empty shortcut as they are.

The synthetic success in the empty branch has to become a BaseResponse<String> too. The next step consumes this response before moving on to the bridges, so it still needs a look: if it reads the response's data as attachments, it must now treat it as a string. Tests should cover two cases. An empty media list must skip posting and still upload the bridges. A non-empty list whose response carries string data must continue to the bridge upload without a cast error.